When a Volley request in the outgoing requests screen fails after the user has already left the screen, the app crashes while trying to show the error toast. The fragment should skip the toast when it is no longer attached, so a network error never takes the app down.

In OutRequestsFragment, two requests have onErrorResponse handlers. Each hides zoomprogress and then calls Toast.makeText with getActivity() and error.toString(). Volley delivers callbacks asynchronously. If the user navigates away before the failure arrives, the fragment is detached and getActivity() returns null, and making a toast with a null context throws. The fix is to check getActivity() != null before the toast in both handlers. This matches the guard I'm adding to the similar error handlers in the other guest and dashboard fragments. I leave the zoomprogress.setVisibility call unguarded, because it only touches the view field and is not part of this crash.

The success paths in this file may have the same problem, since PeopleInFragment's onResponse is getting an early return. Those still need a look. A test should finish a failing request after the fragment is detached and check that nothing crashes. A second test should check that the toast still appears while the screen is attached.